The topic screen still requests its category data and its host list over plain http, even though each request carries the user's session token in the query. Both requests should go to the same API over https, with the paths, parameters and log output left as they are.

Right now questReyData and questHostReyData each build a full URL by hand. It starts with the http scheme for the api.topics.example host, then adds the topic or host path, userId, categoryId or pageIndex and pageSize, and finally the st token run through StringUtils.toST. The Log.i calls print only the path and query without st. The comments stress that the token is kept out of the log, but the request itself still goes over a cleartext connection.

The smallest fix is to change the scheme to https in both builders. I could pull the base address into a shared constant, but this file repeats the full string in each method, and I want the change kept narrow. Other screens probably build similar URLs, and those still need a look. The server has to answer on https. A check should confirm that both URLs start with https and that the logged text still has no st.